The home-screen tests each repeat the same two-step preamble: start the stub server, then sign in the test student. Some of them also wander past what their names promise. The subjects test, for instance, goes on to open the chapters screen and check its list once it has checked the intent. I want every test that needs a signed-in student to reach that state the same way, in one short step. Each test should stop at the behaviour it is named for, so a failure points at one screen and the suite is easier to read and change.

Right now withoutNetworkTheDashboardOffersToTryAgain, subjectsOfTheClassOpenTheirChapters, freeVideosPlayTheirStreamAndReportTheirWatchTime and shareSendsTheStudentsSharingCode each call TestSupport.server() and then TestSupport.signIn(USER, PASSWORD). Only the video test keeps the returned StubServer. The same pair appears across the other test classes, where the drawer and sign-in tests also repeat it. So I want one shared step in TestSupport that starts the server, signs the student in and returns the StubServer. Returning the server matters: the video test and the bearer-token test both go on to use it, so a void helper would push them back to the two-call form.

Another option is a richer local helper per class, like the loadedHome() that DrawerTest currently carries. That would still duplicate the wiring across classes. The home-building step differs in small ways from class to class: DrawerTest waits on the name text being non-empty. So I keep "signed in" and "home screen built" as separate shared steps. HomeJobsTest keeps its own loadedHome() for now, since three of these tests still call it.

One test depends on the order of operations. The no-network test turns off the active network only after signing in and before building MyAccount. The shared step must therefore do nothing beyond the server and the sign-in; if it built the home screen, that test would break.

The subjects test currently builds AllChaptersActivity from the started intent. It then waits for AllChaptersActivity.chapters to hold 3 entries and checks the second chapter name and the subject label. That checks the chapters screen, not the home screen, so I drop it and keep the assertions on the intent's target class, the "subject" extra and the saved "allsubject" preference. Before I do, I still need to check that the chapters list is covered somewhere else. Once that block is gone, the text() helper and the AllChaptersActivity import may no longer be used in this class, so I should look at both. After the change, every test should pass with the same assertions about its own screen as before.